The delivery screen composable is hard to read and maintain because its layout setup goes through helpers with unclear names. The full-width modifier, the height cap on the content column and the spaced arrangements for the column and the rows all appear as opaque references. A reader cannot tell from the screen code what sizing or spacing it asks for. The layout code should state its intent in ordinary Compose terms: fill the width, cap the height, and space the children by a given gap. What is drawn must not change. The same cleanup is happening on other screens.

Today the screen builds its content column from `fullWidth = j03.a`. It wraps that in `j03.g(fullWidth, 0.0F, 650.0F, 1)`, then adds scrolling, padding of 24 horizontally and 24 at the bottom. The column measure policy takes `new bi(12.0F, true, new SpacedByStartAlignment(0))`. The modes row and the parcel row both use `new bi(8.0F, true, ...)` with `flowRowAlignment`. The actions row modifier is `j03.a` again. From how they are used, `j03.a` is probably a stored full-width modifier, and `j03.g` is probably a height constraint whose last argument is a defaults mask. `bi` is probably a spaced-by arrangement. None of those names says so, and that is the problem.

I plan to replace each `j03.a` with a direct `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I will call the height constraint through a named `heightIn` helper and keep the same arguments: min 0, max 650 and mask 1. I will construct the arrangements through a type named for what they are, with the same gap, the same boolean and the same `SpacedByStartAlignment(0)`. I could keep a shared static field and only rename it. But calling the standard Compose function at the use site is what anyone reading Compose code expects to see. It also drops a dependency on a field whose contents a reader would otherwise have to go and check. Creating the modifier at each use means a fresh element per composition instead of one shared instance. Modifier elements are compared by value, so this should not cause extra work, but it is worth keeping in mind.

I need to get the values exactly right. The fill fraction must be 1.0F. The height mask stays 1, so the minimum is treated as default, while 0.0F is still passed explicitly. The max stays 650. The arrangement gaps stay at 12 for the column and 8 for both rows. The actions row keeps `headerArrangement` and `headerRowAlignment` with flags 54. Only its modifier source changes, so its alignment and arrangement behaviour must stay as it is. The padding chain around the column keeps its order, and so do `bc1.C` and `gg3.H`.

This file has two import groups that each list `ColumnKt` and `RowKt`, so `SizeKt` goes into both to match. The same substitutions apply in the onboarding screen and in the switched compose lambdas. There, full-width modifiers and `bi` arrangements of 16, 8 and 2 get the same treatment. The graphics-layer helper's shape parameter and its resolved default move from the unclear `ry2` to the Compose `Shape` type. Any remaining references to `j03.a`, `j03.g` and `bi` elsewhere in the project still need a look, so the old and new forms don't sit side by side without reason.

A test should fix the visible layout. The content column fills the available width and is capped at 650 in height. Its children are spaced 12 apart, and the mode and parcel chips are spaced 8 apart. The actions row spans the full width. A layout or screenshot test run before and after the change should produce identical measured bounds. Compiling alone does not catch a mismatch in argument order on the height helper.